The task runner's dispatch no longer matches the objects that are now handed to it. Several task kinds cast their target to types or read members that have since been renamed or reshaped: the sign-in-again screen, the profile info screen, the word row fades, the refreshable drawable, the end-icon layout and the callback holder. As a result the runner either fails to build or throws a ClassCastException when one of those tasks runs. Each task kind should again act on exactly what its callers post, so focus, fades, refreshes and callbacks work as before.

TaskRunner switches on a kind and casts an untyped target for each branch. Several of those casts are stale. Kind 3 unwraps an ActivityHolder to reach AUserRetypePass and reads isOpen and inputView. The screen now exposes isStarted and passEdit, and RetypePassClickListener already guards on ctx.isStarted. Kind 2 reads activeState on AUserInfo, kind 5 casts to TextInputLayout, and kind 8 casts to AppComponent. Kind 12 calls bind on the AnimationEndListener owner. Kind 13 reads primaryView and secondaryView from WordRowView2. The CallbackHolder branch casts its callback to TaskCallback. Each of these must match the type the caller actually posts, or the branch throws.

The fix is to change each cast and member to the current shape and leave the branch logic alone. Kind 3 casts straight to AUserRetypePass, checks isStarted, and focuses passEdit, keeping the InputMethodManager null handling. Kind 2 reads activeFlags. Kind 5 reads d from textinput.EndLayoutHolder. Kind 8 calls refresh and invalidateSelf on drawable.RefreshableDrawable. Kind 12 calls setDeleteMode with the same flag and settings. Kind 13 swaps alpha between levelLayout and checkboxContainer, which are the same fields the new AnimationListener case 3 uses. The CallbackHolder branch casts to CallbackHolder.Callback and still runs onComplete under holder.lock, so a null callback still does nothing. I could add a type check with a fallback in each branch, but that would hide a wrong post instead of surfacing it. The exact cast keeps failures loud.

Kind 11 hides the front or back view of a WordRowView once its fade ends. AnimationListener now finishes its own fades in onAnimationEnd, and its switch has no case for WordRowView. So I expect nothing posts kind 11 anymore, and I plan to drop the branch. I still need to search for any remaining producer of kind 11 before deleting it; a stray post would then fall through silently. Once kind 3 stops unwrapping, the ActivityHolder import is no longer used and goes too.

In the drawer branch, lp.c = true is set on the DrawerLayout.LayoutParams right after the offset call. What c means is unclear from the name. I intend to stop setting it here, but I first need to confirm that whatever reads the flag still gets a correct value, probably from the drawer's own offset handling. I also need to check whether lp is still used after that line.

Tests should post each kind with the type it now expects and check the effect. Kind 3 should request focus on passEdit only while the screen is started and tolerate a missing InputMethodManager. Kind 13 should set levelLayout alpha to 0 and checkboxContainer alpha to 1 when visible is true, and the reverse when it is false. Kind 12 should pass the flag and settings through to setDeleteMode. The CallbackHolder branch should call onComplete once and do nothing for a null callback. For the drawer branch, a test should check that the offset and invalidate still happen without the layout-params flag.